The seat controller API gives several different operations the same overloaded name, sendMessage. Registering a login-changed listener and sending a synchronous remote request look identical at the call site. I want each operation to have a distinct, descriptive name, so callers can tell them apart without reading the controller.

SeatLogin uses one name for two unrelated jobs. In its constructor it calls seatController.sendMessage(this), which registers itself as the SeatLoginChangedSeatControlListener. When sending a command it calls seatController.sendMessage(commandJSON, requestListener) with a SyncRemoteControlMessageListener. Only the argument lists separate the two, so the code is hard to read. The other controller users overload the name the same way, so I am renaming the controller methods themselves, not adding wrappers. The registration becomes setLoginChangedListener, and the synchronous request becomes sendSyncRemoteMessage.

Behaviour must not change. The isPaired guard and the immediate ERROR_NOT_PAIRED callback stay as they are. Every other caller has to move at the same time: the bookmark requests, favorites transfer, the media queue (whose async send becomes sendAsyncRemoteMessage), the transaction requests, and the pairing request's overrides. A test should check two things. Login changes still reach SeatLogin. An unpaired or null controller still reports ERROR_NOT_PAIRED on the caller's thread.